The designer's parameter menu can offer built-in parameters, but no test checks that picking one actually adds it to the document. Picking the built-in entry should add a `_source` parameter of type boolean with the value false to the document's parameter defaults.

DialogsDisplayTest already has the designer() and shownBox(app) helpers. shownBox puts the designer in a frame, because a popup needs a shown owner, and selects a box. I can open the menu the way a user does, by clicking app.paramMenu.button, and then click an item in app.paramMenu.popupMenu. The built-in entry is probably at component index 1, but that index depends on how the popup is built, so I still need to check it before relying on it. The whole test runs inside SwingUtilities.invokeAndWait so it stays on the event thread.

After the click I dispose the window ancestor, so no frame is left open if an assertion fails. Then I read the first entry of getEditor().getDocument().paramDefaults as a TreeItem. I assert its name, type and value together in one string, "_source boolean false", so a mistake in any of the three fields shows up in a single readable failure.